At startup, App.onCreate forces the app into dark theme by reaching into the night-mode delegate's internals. It compares and sets a static field on m_2, locks on m_2.z, walks m_2.y's weak references and reapplies each live y_2 delegate. This is hard to read and tied to unclear internal names. The app should go on defaulting to night mode, set through the public AppCompat night-mode setting instead.

Today onCreate checks whether m_2.t is already 2. If not, it sets it to 2. Then, holding m_2.z, it iterates the delegate set m_2.y through t.a_2, dereferences each WeakReference, skips collected ones and calls m(true, true) on the rest so they reapply. That is a hand-rolled copy of what AppCompatDelegate.setDefaultNightMode does: store the mode, and if it changed, reapply to every active delegate under the library's own lock. Replacing the block with setDefaultNightMode(MODE_NIGHT_YES) keeps the intent. It probably keeps the no-op-when-unchanged behaviour too, assuming the stored value 2 is the night-yes constant. It also drops the imports of m_2, y_2 and WeakReference.

In onCreate few or no activity delegates exist yet, so the reapply loop mostly does nothing either way. What matters is that activities created later pick up the default. MainActivity's direct hooks into appcompat internals are being removed alongside this, and I still need to confirm it extends a proper AppCompat activity so the default reaches it. A test should start the app and check that getDefaultNightMode reports MODE_NIGHT_YES and that the first activity inflates with the night configuration.